When I tap a page thumbnail in selection mode in the document editor's thumbnail grid, the page interaction listener's selection-changed callback fires twice for that one tap. Each selection change should produce exactly one notification, so that listeners updating UI or counts don't react twice.

Right now setDocument hands the listener to two places. It assigns it to selectionManager.listener, and it also passes it into the PageThumbnailAdapter. Going by the comment I intend to leave, the thumbnails already call onPageSelectionStateChanged when a tap changes the selection. The selection manager then tells the same listener again, so one tap produces two callbacks. The simplest fix is to stop assigning the listener to the selection manager and let the adapter be the only path. I'll add a short comment so nobody puts the assignment back. I still need to check whether the selection manager fires changes on its own, for example from setSelectionMode or from clearing the selection in code. If it does, those notifications would now be lost, and the adapter side would have to cover them.

For the test, I'll record the selected positions inside onPageSelectionStateChanged. After switching to selection mode and tapping item 1, the recorded list should be exactly ["[1]"]. That pins down both facts: the callback fires once, and it fires after the selection is already updated.